The body fat scale job test also asserts the numeric code of the first-data-file-URI status error. That number has nothing to do with the job behaviour under test, so renumbering status codes breaks the test. The test should check only the job's behaviour.

The test collects the statuses the job reports into `seen`. It asserts that `ERROR_FIRST_DATA_FILE_URI` comes before the last `ERROR_NOT_INIT_SDK`. It then asserts `assertEquals(1005, CheckStatus.ERROR_FIRST_DATA_FILE_URI.getCode())`. After that it checks that product 12349's BLE manager is a `YolandaBleManager` and that `scale.links` is empty. The numeric check ties a scenario test about ordering and wiring to a constant defined elsewhere. The related changes to status codes probably make 1005 wrong or not meaningful any more. I could update the literal to the new value, but that keeps the same brittleness. If the code value matters to callers, a focused test on `CheckStatus` itself is the place to pin it. Whether such a test exists still needs a look.

So I drop the numeric assertion and keep the ordering check, the product/BLE-manager check and the empty-links check as they are. With it gone, `assertEquals` has no other use in this file as far as I can tell. I remove its static import to avoid an unused-import warning, and keep `assertTrue`. What the test should still pin down is the relative order of the reported errors, not their codes.